The cabs app still builds against the old Android support libraries. It needs to move to AndroidX so it can keep getting library updates and stay compatible with current tooling. The car-category model also now belongs with the cab code rather than the general models package. Everything should compile and behave as before.

This adapter imports FragmentActivity from android.support.v4.app and RecyclerView from android.support.v7.widget. It also pulls YatraCategory from com.zalritro.cars.models. Once the project depends on AndroidX, those support classes are no longer on the classpath. The category model is also being relocated to com.zalritro.cars.cabs.models, so every one of these imports breaks. The fix here is only imports: point FragmentActivity at androidx.fragment.app, point RecyclerView at androidx.recyclerview.widget, and point YatraCategory at its new package. The adapter's logic stays the same. I'm changing imports by hand rather than adding aliases or shims so the codebase ends up uniformly on AndroidX.

The same mapping has to reach the other adapters, fragments, handlers and activities. Design widgets such as BottomSheetBehavior and AppBarLayout move under com.google.android.material. Any other references to the old YatraCategory location probably still need a look. Verification is mainly a clean compile, plus a quick check that the vehicle list still binds categories correctly.